Dialog display across the app goes through several inconsistent helpers, such as `DialogUtils.show`, `FragmentHelper.show` and `FragmentHelper.showDialog`. The gift shop's send-gift dialog should be shown the same way as every other dialog, with only one dialog per tag, so tapping repeatedly doesn't stack copies.

Right now `GiftShopActivity.onItemClick` stores the tapped gift in `selectedGift` and hands `SendGiftDialog.newInstance(feedId, dataType, selectedGift, myLedou)` to `DialogUtils.show` with the tag "SendGiftDialog". Other screens open dialogs through `FragmentHelper` variants instead, so there is no single place that defines how a dialog gets shown. I'm adding one helper in the base util package, `DialogHelper.showDialog(FragmentActivity, DialogFragment, String)`. It opens a transaction, removes any fragment already registered under the tag, and shows the new dialog in that same transaction. That gives a single-instance-per-tag rule everywhere.

For this file the work is just swapping the import and the call. The activity extends `BaseEmptyActivity`, so I still need to check that it is a `FragmentActivity` and compiles against the new signature. `SendGiftDialog` also needs to be a support `DialogFragment`. A check worth having: tapping two gifts quickly should leave only one "SendGiftDialog" on screen, and it should carry the gift that was tapped last.